The listen submitter still calls the queue store's older commit and take operations and reads the old record shape: a queued item with an id, and a result with item and ok. The store now exposes its decisions and timeline state differently, so the submitter no longer lines up with it. It should use the store's current API while keeping its existing behaviour for tryCommit, takePending and the track-match check, so listen reporting keeps working unchanged.

Today the submitter keeps currentEvent as a QueueStore.QueuedItem. tryCommit hands it to QueueOps.commit, stores r.item back and returns r.ok. takePending calls QueueOps.take on the pending candidate and later assigns r.item. The track-match check compares currentEvent?.id to trackId after returning false for a STOPPED report state. The store now models the timeline as QueueStore.Stopped, keyed by trackId. Its decision functions, judge and decideFromReport, return a result whose latch is the next timeline value and whose sends flag says whether to report. I want to move to these one for one and not add any adapter around the old names, so the submitter keeps no second model of the timeline.

The ordering matters more than the renames, and I keep it as it is. tryCommit always advances currentEvent to the decided value, even when nothing is sent. takePending clears pendingCandidate before the report and resolver checks, so a dropped candidate is not retried. It advances currentEvent only once an API resolves, so a report that cannot be sent leaves the timeline alone. I still need to check that latch is nullable in the same way item was. A test should pin down three things: tryCommit advances the timeline even when it returns false, takePending with no resolver leaves currentEvent unchanged but clears the candidate, and the match check compares against trackId and returns false when stopped.